Error logging in the presenters and utilities goes through a helper named Logger2, with the numbered name spread across many classes. Everything should log through a single, plainly named `app.util.Logger` instead. This keeps one logging entry point and makes the code easier to read and maintain.

Right now GiftsFansPresenter imports `app.util.Logger2` and calls `Logger2.logMessage(e.toString())` inside the `onError` override of its fans-rank request. The same pattern appears in CacheManager, AppUpdatePresenter, HomeTabPresenter, HomeMorePresenter, BookSeriesPresenter, ReadHistoryPresenter, GiftsPresenter, SearchPresenter and RebookListPresenter, and probably in more places. I want one consistently named logger, so I am moving every caller to `app.util.Logger`, keeping the same `logMessage` call and the same argument at each site.

This is a rename at each call site, so the surrounding error handling should stay as it is: `super.onError(e)`, the `view.onRequestError(Constants.FANS_RANK, 0)` call when the view is still attached, and `handleError` with `GiftsFansListError`. I still need to check that `Logger` exists in `app.util` with a static `logMessage(String)` that behaves like the old one. I also need to check that no file still imports `Logger2`, because a single leftover reference would break the build once it goes. A compile of the whole project is the main test, along with a check that an error in the fans-rank request still gets logged.